The company-auth screen's callbacks pass raw numbers such as 0, 8 and 1 to setVisibility and setUpView. A reader cannot tell at a glance what state each call sets. These should read as named visibility and status values, with behaviour unchanged, so the flow is easier to follow and maintain.

In the verify-status callback, a successful response fills the form and then reveals scrollView and finishEditView. It does this by calling setVisibility(0), and 0 is Android's value for visible. The same pattern appears elsewhere. The company-type click lambda shows businessScopeView with 0. The Runnable that closes the business scope picker hides it with 8, which is GONE. The publish callback passes 1 to statusView.setUpView to mean the reviewing state. None of these numbers says what it means.

For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View in the files that lack it. Those constants have the same values, so runtime behaviour does not change. I'm limiting this to spelling the values by name. Nothing else in the callbacks gets reworked, including the publish callback dereferencing the response without a null check. For the status code I'll refer to a named CompanyAuthActivity.STATUS_REVIEWING, which must hold 1. That holder still needs a look to confirm it exists. No new test is needed beyond checking that the screen still shows the form on success and shows the reviewing status after publishing.